Several fragments keep their list adapters alive across view recreation. After a fragment returns from the back stack with a fresh view, its adapters are still tied to the lifecycle owner of the first, destroyed view. Rows may then stop reacting to data changes, and the old view can be held in memory. Each new view should get adapters tied to its own lifecycle.

Right now extraFieldListAdapter is a `by lazy` property built with viewLifecycleOwner on first access in onViewCreated. A lazy value is computed once per fragment instance, not once per view. When the view is destroyed and recreated, for example after back navigation, the same adapter comes back, still holding the lifecycle owner of the old view. That owner is already destroyed, so anything the adapter observes through it probably never delivers again, and the reference may keep the dead view alive. The existing comment only covers the "too early" case and misses the "too late" one.

A lazy value cannot be reset in onDestroyView. A nullable field cleared there would work too, but it adds null handling at every use. I'll make it a lateinit var and assign a fresh ExtraFiledListAdapter(viewLifecycleOwner) in onViewCreated, just before it is set on extraFieldsRecycler. Reading it before onViewCreated still throws, as it did before. The same pattern has to go into the other fragments that build adapters lazily from viewLifecycleOwner. A test should recreate the view and check that the adapter's lifecycle owner is the current one and that its rows still update.